In ButtonCallback, the query we bind into a wrapper is cast to an import alias, QueryDelegate, that hides its real type, SupportSQLiteQuery. A reader has to go find the import to learn what the object is. The cast should name the actual type so the code reads plainly, with no change in behaviour.

At present the import section brings in androidx.sqlite.db.SupportSQLiteQuery under the alias QueryDelegate. In ButtonCallback, the value target is cast to that alias. Its bindTo method is then called with a QueryWrapper that was built from the SQLiteQuery argument. The alias adds nothing: it refers to exactly the same interface, so the cast and the bindTo call work the same either way. Its only effect is that a reader, or a search for SupportSQLiteQuery, cannot see what type is really in use. I'll import SupportSQLiteQuery under its own name and cast to that directly.

The other aliases in the file, QueryWrapper and ItemOption, can stay for now; this cleanup is only about the delegate. Once the alias is gone, I need to search the file for any other use of QueryDelegate, or it will no longer compile. Nothing at runtime changes, so a compile check is enough, along with a look that the binding path still sends its values to the wrapper.